The "选择歌手" button on the artist page, and probably any other screen callback built from this shared multi-variant callback class, can fail when the Kotlin runtime casts it to a function type. The runtime cannot tell how many arguments it takes. The picker needs to open reliably when the button is clicked.

SwitchingComposable implements both ThreeArgFunction and Function0, and `variant` selects which branch invoke runs. Variant 15 is the click action that opens the artist picker by setting state to true, and the other variants are three-argument callbacks. Kotlin's checked function casts probably decide whether an object fits a FunctionN by reading its arity through FunctionBase. This class does not implement FunctionBase, so the runtime has nothing to ask. Since the class claims two function shapes, a cast can plausibly go wrong for the click action.

I'll add kotlin.jvm.internal.FunctionBase and have getArity return 0 when variant is 15 and 3 for every other variant. I'm not splitting the click action into its own class, because that would mean changing every place that builds it with variant 15. The limit is that only variant 15 is known to me as zero-argument. If another variant is also used as Function0, it needs a look, or it will report 3. A test should check arity 0 for variant 15 and 3 for the others, and that a zero-argument cast of the variant-15 instance succeeds and runs.